ActivityHandle.attach only accepts a Ja.k callback. ConnectionCheck has a plain Kotlin function callback it wants to pass when attaching an activity. Today it cannot be passed without an adapter at each call site. attach should take either form, and the holder should still get the callback it expects.

Right now attach switches to Dispatchers.Main and calls state.showAd(activity, callback). It then calls refresh(). The callback parameter is typed Ja.k?, and that is what HolderState.showAd takes. ConnectionCheck's callback is a plain function, so it does not fit. I'll widen the parameter to the function type ((Any?) -> Any?)? so both kinds of caller compile. Inside attach I'll convert it back before handing it on. If the value already is a Ja.k, it passes through unchanged. Otherwise I wrap it in a Ja.k whose body forwards the argument to the function. Null stays null, and the lifecycle flag and the refresh afterwards stay as they are.

Changing showAd's signature would touch the holder and its other callers, so converting at this one entry point is smaller. That cast check probably only matches if Ja.k is itself a function type. Whether it is still needs a look, and existing callers of attach must be rechecked against the new parameter type. A test should check three things: a passed Ja.k reaches showAd as the same instance, a plain function gets invoked with the state value, and null stays null.